The user-setting provider posts its events through unclear short calls, EventBus.c().l(...), while the rest of the codebase is moving to the standard getDefault()/post form. Callers also expect a few familiar entry points on this provider: fetching or requesting the settings, replacing the cached settings, and asking whether the activity pop-up may be shown. Today they do not compile against it.

Right now the provider posts GameMicSwitchChangeEvent after saving the mic switch, and posts ConfigRefreshEvent after the request callback replaces the cache with response.data, null included. Both posts go through EventBus.c().l(...). I am switching these to EventBus.getDefault().post(...) to match the other providers and fragments, which are making the same move. The event objects and the order stay as they are. The mic event still fires after the field changes and save() runs, and the config event still fires after setValue, so subscribers keep reading the new values.

For the missing entry points I am adding thin delegates rather than renaming anything. fetch and requestSettings both forward to requestUserSetting. setSettings forwards to setValue, and isActionDialogEnabled returns canPopActWindow. Renaming the existing methods would break callers I have not checked, so delegates are less disruptive. Since they only delegate, they add no new behaviour: a failed request still leaves the cache alone. A test should check that each delegate gives the same result as its target, and that ConfigRefreshEvent is still posted after a successful refresh, including one with null data.